Some comments describe the code using method names that no longer exist. The circle clip note mentions createEmptyBitmap, and the drawSegment guard mentions hasAnimation. A reader looking for either name finds nothing. The comments should use the names the code actually calls, so they can be followed without guessing.

In CircleTransition, the comment above circlePath says that pixels outside the clip keep "whatever createEmptyBitmap gave it". The comment in drawSegment says "hasAnimation decides", but the guard directly above it calls FrameHelper.isInTransition(imageWidth, indexFrame). Probably both methods were renamed and the comments were never updated. The fix is to name createBitmap and isInTransition in place of the old names. The explanations themselves stay correct: only pixels inside the centered circle survive the clip, and when the check is false only the plain image is drawn via drawBitmap with mStandardMat before returning.

This is comment-only, so behaviour does not change and no test applies beyond the build compiling. Other comments quoting renamed methods need the same pass. The promo dialog Javadoc in FFmpegActivity is one, where shouldPromote() becomes isSelected(). A quick search for the old names should catch any others.